SessionLifecycleClient exposes its members under opaque one-letter names: the service connection is `e` and the lifecycle-event sender is `O(code)`. The header comment has to map them by hand. Callers should read clearly, and these members should carry descriptive names so the mapping comment is no longer needed.

Right now the client keeps its ServiceConnection in a field called `e`, built from mc.SessionServiceConnection. The method `O(int code)` offers a Message with that code onto the `queued` deque, which holds at most 20 messages, and then calls sendQueued. Nothing in that behaviour is wrong. The problem is readability: anyone reading a caller has to look up the header comment to learn that `e` is the connection and `O` sends a lifecycle event. I'm renaming them to `serviceConnection` and `sendLifecycleEvent` and cutting the mapping from the header comment. The bodies stay exactly as they are.

Renaming only works if every reference moves with it. That covers whatever binds the service through `e` and whatever calls `O`, probably the activity-lifecycle callbacks, whose own fields `c` and `b` are becoming `lifecycleClient` and `hasPendingForeground` in the same pass. SessionServiceConnection's field `a` is also becoming `client` there. I still need to search the project for leftover uses of the old names, and compilation will catch any I miss. A test only needs to confirm that sending an event still queues it when no service is bound and flushes it once one connects.